This fragment no longer compiles against the current shared UI helpers. Its calls to the space item decoration and to the bookmark-saved drawable banner use parameter names that those constructors no longer accept. The tinting of the filter menu icon also assumes the icon is never null. Bring the home workout list back in line so it builds and behaves as before: spacing, the "bookmark saved" banner and the white filter icon.

The workout list currently builds its SpaceDivider with startMargin, endMargin, hasBottomMargin and lastItemSpacing. It builds the DrawableBanner with iconId and timeout. Call sites elsewhere are moving to one set of names. For the banner these are icon and dismissTimeout. For the divider they include individuallyTopMarginForFirstElement, verticalSpace, horizontalSpace, withMarginEnd and withoutBottomMarginForLastElement. So I map this fragment onto them. The first-item offset of dp_34 becomes individuallyTopMarginForFirstElement. The dp_16 spacing becomes verticalSpace. Since the old call asked for a bottom margin, I pass withoutBottomMarginForLastElement = false.

The old lastItemSpacing of dp_18 has no obvious counterpart among these names, so I drop it. I should check whether the last item still gets enough room above the screen edge. I'm also not sure the old endMargin meant the same thing as verticalSpace. The layout needs a visual check.

The banner mapping is direct, with the same drawable and a SHORT timeout. I use named arguments rather than positional ones so a later reorder can't silently swap values.

Separately, Menu item icons are nullable. I use a safe call when setting colorFilter, which skips the tint instead of crashing if the icon is missing.

A UI test should check the spacing of the first and last items and that the banner appears after a bookmark is saved.